Several names in the Help screen are misleading. The flag that picks between the light and dark variant of the theme is called `alertDialog`, although it has nothing to do with alert dialogs. The help list view is called `listView1`, as if more than one existed. The same misleading flag name is used in the dialog classes. The names should say what they mean so the theme setup is easier to read and maintain.

In Help.onCreate, the code first sets the language. It then reads "style_key" with a default of "1", and sets a boolean when the style is non-null and not "1". That boolean goes to Themes.pref_theme, along with the "theme_text" key and, for keys starting with "-", the fallback "6". The boolean only chooses the dark variant, so calling it alertDialog misleads. I'm renaming it to dark, which matches what CustomColor already uses. I'm making the same rename in FontSize and Interval, so all four places read alike. The ListView that gets the HelpListAdapter only needs a plain name, listView.

This is a pure rename. The order stays the same: language, then theme, then setContentView. The "-" fallback and the defaults stay the same too. Both identifiers are local variables, so nothing outside the method refers to them. I could pull the repeated style and theme logic into one helper, but that changes structure, and I want this step to stay behavior-neutral. A test only has to confirm the build still passes, and that with style "1" the light theme is applied and with any other style the dark one.